On a probe, data queued for the central is never tracked as pending, and the central's acknowledgement is never recorded. Acknowledged data never reaches the audit table, and unacknowledged data cannot be resent. Each queued item should stay pending until the central acknowledges it.

In SPPRegionalSession, once the queue checks pass, the data object goes straight into highPriorityBuffer or lowPriorityBuffer depending on whether priority <= 2. It carries no data ID and leaves no status record. So nothing downstream can say which items the central has confirmed. The write thread would need an ID to stamp on each batch. The ack listener would need IDs in EEDTStatus to move into EEDTAudit. BatchBuffer would need IDs to tie to the dump file it saves. The natural place to assign the ID is at enqueue. I take it from EEACKHandler.getDataID() and create the status cache entry with DATA_RECEIVED_FROM_MODULE and the object's region ID before the add. Assigning it later, at write time, would leave buffered items untracked. Persisted items would also come back without IDs.

The other pieces change together. RegionalWriteThread stamps each batch with the ID of its last element. The central records that ID per region. EEDataACKListener treats every pending ID whose numeric suffix is at or below the acked number as done. BatchBuffer passes the recorded IDs on to updateStatus along with the file name. One edge case is still open. The status entry is created before the add, so if the add fails, an entry is left behind. That needs a look.

A test should queue two items and check several things. The first item should appear in EEDTStatus with a BUF dump file. After the acknowledgement it should appear in EEDTAudit with status 2 and be gone from EEDTStatus. Pending ACK data should also show up.